The Alipay result message id in GroupPayActivity is an instance field with the vague name flag. The other pay activities (ShopCarPayActivity, GoodGoodsPayActivity, GoodPayActivity) each use a differently named field for the same value. I want one clear, shared name across the pay screens so the sender and the handler plainly match. The message behaviour must stay exactly the same.

In GroupPayActivity the worker thread calls payV2, wraps the result map with payHandler.obtainMessage(flag, result) and posts it. payHandler switches on msg.what, and its case flag handles the result through ZFBPay. The field is declared private final int flag = 1. That works as a case label because it is a constant variable, but as an instance field it reads like per-object state. The name says nothing about what it tags. The sibling activities use flag, constantOne and initialFlag for the same job, which makes the pay screens harder to read side by side.

I'm making it a private static final constant with a name that says it is the Alipay message id. I'm using the same name in the three other activities rather than pulling it into a shared class, because each handler is private to its own activity and one line per file is enough. The value stays 1. The sender and the switch both use the new name, so the what values still match. The inline comments that mention flag need updating too. Nothing about behaviour changes, so the test is simple: a successful or cancelled Alipay payment must still reach the handler branch and act as before.